The player handler still boxes native handles with the deprecated `new Integer(int)` constructor when looking up and registering players in the `engines` map. This draws deprecation warnings on current JDKs. The wanted outcome is that lookups and registration keep working unchanged, without those calls.

Two places wrap the native int handle in a fresh Integer before touching `engines`. One is the static `getPlayer(int handle)` lookup. The other is where `handleKey` is set after a successful open, just before the check that throws "Native Player Handle Already Registered!!!". The `Integer(int)` constructor is deprecated, so each spot draws a compiler warning. The simplest fix is to hand the int straight to `engines.get` and assign it to `handleKey`, letting autoboxing do the work. That uses `Integer.valueOf`, which may return cached instances for small values. I don't call `Integer.valueOf` explicitly, because autoboxing already does that and reads more cleanly.

Caching changes identity, not equality. Map lookups use `equals` and `hashCode`, so keys still match. I should check that no code compares `handleKey` or the map's keys by reference. The `== this` check compares the stored player to `this`, not keys, so it is unaffected. A test should register a player under a handle and confirm that `getPlayer` returns it. It should also confirm that an unknown handle still yields null with the error message.